The stream upload and sync code in the main application class describes every file it handles as a video. The upload method's parameter and log line, the local names in both sync loops, and the cleanup loop that deletes stored files all say "video". But the method uploads whatever the record's type is, sent as the X-Record-Type header, and the path comes straight from the record's content. A reader could easily think photos or other stream records are skipped or treated differently. The names should describe a generic file, with no change in behaviour.

Today `upload_stream_mpinfo` takes a `videoFilePath`, logs it under "videoFilepath: ", and wraps it in `videoFile`. Inside a retry loop of `TRY_SEND_NUM` attempts, it opens a `FileInputStream` named `videoStream` in a try-with-resources. It builds a chunked `InputStreamEntity` from that stream and the file's length, with content type binary/octet-stream. Nothing in the method is specific to video. The record type arrives as `stream_type` and only ends up in the X-Record-Type header. The two sync loops read `info_detail.content` into `video_file_path` and pass `info_detail.record_type` along with it. The deletion loop builds a `File` from the same content and deletes it. So the misleading part is the naming, not the logic. It suggests that only video records go through these paths, when any stream record does.

I'll rename to neutral names: `filePath`, `file` and `fileStream` in the upload method, and `file_path` in the three loops. I considered splitting the upload into separate per-type methods to match the old naming. I'm rejecting that because the method already handles every type through the header, and splitting it would only duplicate the retry and entity code. Renaming keeps one path and makes the names tell the truth.

Some edge cases to check. Java parameter names don't affect callers, so the positional calls from both sync loops stay valid. In the deletion loop, a local is already called `file`, and the new `file_path` does not collide with it. Inside `upload_stream_mpinfo`, I still need to confirm that no other local in the method is already named `file` before I reuse that name. The one outwardly visible change is the log text, which goes from "videoFilepath: " to "filePath: ". Anyone filtering logs on the old text will need to know about it. This fits a wider naming cleanup elsewhere in the project, but nothing else in this file has to change.

Behaviour should stay identical, so a test should pin that down. For a non-video record, such as a photo path, the upload should send the file's full length with the record type in X-Record-Type. It should still try up to `TRY_SEND_NUM` times on failure. The cleanup should still delete the file that the content path names.